The score detail window's constructor and setup method take the per-opponent records under the parameter name `pw`. The name says nothing about what the array holds, and the Javadoc already calls it the list of records by opponent. Anyone reading the row-building loop or the totals has to work out what `pw` means. I want that parameter to carry a descriptive name that matches its documentation. Nothing the window shows should change. This is part of a wider pass that replaces unclear local and field names across the client.

Today ScoreDetailListFrame receives a player name and an array of Record as `pw`, and passes both from the constructor to `setup`. `setup` sizes a GridLayout to `pw.length + 3` rows, one header, one row per record, a spacer and the total. It then loops over `pw`. For each record it adds a name label and a score label built by `ScoreListFrame.getRecordString`, and it adds that record's win, lose, defaultWin and defaultLose into the running totals. The name `pw` is opaque. It may be a leftover abbreviation, but nothing makes that clear. The `@param` text describes the value as the records per opponent, so the identifier and its documentation disagree.

I'll rename the parameter to `records` in both the constructor and `setup`, and update both `@param` tags to match. A field or a wrapper type would change the class's shape, and this needs nothing more than a local rename. Because the parameter is local to each method, callers are unaffected. Java call sites pass arguments by position, so no caller has to change. Every use inside the loop and in the GridLayout row count has to switch over together, or the code won't compile. I'll keep the `+ 3` row arithmetic and the order of additions exactly as they are. The same kind of cleanup is going into other classes, such as `lists` becoming `groupIds` and `temp` becoming `tokens`, but those are independent.

Since behaviour doesn't change, the useful check is that the frame still builds. That means the same title, `records.length + 3` grid rows, one name/score pair per record, and totals equal to the per-field sums. An empty array should still give a header, spacer and zero-total layout.